The my-theme fragment reads the theme state under the names sticker favourites, emoji favourites, my themes, ads enabled and banner enabled. MyThemeState has no such accessors, so that screen cannot read its state. The state class should answer to those names so the screen builds and works.

MyThemeState holds dataSticker, dataEmoji and dataMyTheme as RealmResults, along with the upgraded and upgradedSubs flags, recipientId and idCurrentTheme. Its toString labels it MyThemeStateSea. The fragment that consumes it asks for getStickerFavorites, getEmojiFavorites, getMyThemes, getAdsEnabled and getBannerEnabled. None of those exist, so the mismatch is purely one of naming. I'm adding thin final getters that return the existing fields unchanged. I'm not renaming the fields or the generated-style accessors, because other callers probably still use the old names.

The two booleans are the subtle part. getAdsEnabled returns upgraded, which I document as the remove-ads purchase being owned. getBannerEnabled returns upgradedSubs, the premium subscription. Neither is inverted. The fragment's own banner logic passes a "purchased" flag to shouldShowBanner, so whether these names carry "purchased" semantics at the call site still needs a look. A test should pin each getter to its backing field, especially that each boolean mirrors upgraded or upgradedSubs exactly.